The rename dialog's keyboard focus handling still points at a view field named editInput, but the details holder's text field has been renamed to renameEdit. The focus listener must use the new field so the soft keyboard keeps showing and hiding correctly and the code compiles.

KeyboardFocusListener reacts to focus changes. When the view gains focus it calls showSoftInputFromInputMethod with the window token of details.editInput. When focus is lost it calls hideSoftInputFromWindow with that same token. The comment stresses that the token always comes from that field and not from the view whose focus changed. The details object's field is now called renameEdit, so every reference to editInput has to follow the rename, the explanatory comment included. The behaviour stays the same: the same field, the same flags of 0, the same null check on inputManager.

I keep the token source fixed on the edit field instead of switching to the focused view, because the comment says that choice is deliberate. Other focus handlers, such as FocusChangeHandler's move from titleInput to valueEdit, are being renamed in the same way. I still need to check that nothing else refers to editInput. A test should pin down that gaining focus shows the keyboard and losing focus hides it, using renameEdit's window token.